Hardware keyboard input in the on-screen keyboard's field behaves differently from tapping the on-screen keys. Today the field handles a physical key directly, so it catches even keys the on-screen keyboard has no key for, such as D-pad arrows, and page turning breaks. A physical key should act exactly like the on-screen key with the same character. Keys with no such on-screen key should go back to Android.

Right now the key handler in KeyboardView checks that mObject exists, is focused, not disposed, and that the event isn't a system key. It then passes the raw event to obj.keyPress with meta state and -1, redraws, and returns whatever the object says. So the object decides on its own. It can swallow DPAD_RIGHT, for example, and then the page never turns. Typing also takes a different path from tapping keys. I'd rather not teach every PageObject to reject unknown keys. Instead I map the event to an on-screen key code and reuse press(k). DEL maps to 1 and SPACE to 2. In Russian I translate through keyCodeCorrect and take ru[0]. Otherwise I use the uppercased unicode char when it's above space, and 0 if not. Then I look that code up in mKeys. If it matches, I press only on ACTION_DOWN but return true for both down and up. If nothing matches, I return false and Android handles the key.

Tests should check that host.type("CAX") fills _enter_answer with "CAX". After that, DPAD_RIGHT should turn the page. Now that arrows reach MagazineUI, its DPAD_RIGHT also needs to stay on the last page instead of going past it. ViewerTest changes to match: the keyboard tests use host.type, and the last-page check needs two presses.